Argument-check messages and the header's text form are built through a call on StringDecoder whose name no longer matches the helper the codebase standardizes on. MimeHeader, like its sibling classes, should call the current string-decoding entry point so the project builds and behaves consistently.

Today MimeHeader's constructor throws ArgumentNullException when name or rawContent is null. Each message comes from StringDecoder.decode applied to an empty byte array. Its string form concatenates the name, a similarly decoded separator, and rawContent. The same call pattern appears across many classes, including QueryField, AsyncResultImpl, TextBuffer, EncodedBlock and LoggerManager. The helper's public name is moving to decodeString, so every caller has to follow or the build breaks. I am keeping the call shape and the byte arguments exactly as they are and only renaming the method. I am not inlining literals, because the helper is the shared convention.

Probably other callers still use the old name, and a project-wide search for StringDecoder.decode( still needs to be done. A test should pin down that a null name and a null rawContent each still raise ArgumentNullException. It should also confirm that the string form keeps its name, separator, rawContent ordering.